In the breakout-lines selection screen, the result codes returned to the caller are written as bare numbers (0 and -1). Comments have to explain what they mean. The cancel and confirm paths should use the named result codes, so the intent is clear and the comments can go.

In onClick, the back button (tv_title_left) calls setResult(0) and finishes. When a point is confirmed, the handler fills the result, puts it into an Intent under "address" and calls setResult(-1, intent). Each call has a comment explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. The numbers are right, but the intent only shows through the comments, and those comments could drift from the code.

I will use Activity's RESULT_CANCELED and RESULT_OK constants. They are reachable unqualified here because the class extends BaseMapActivity, which is probably an Activity subclass. This keeps the values the caller receives exactly the same, so nothing on the caller side needs to change. The cancel comment becomes pointless. On the OK path I keep only the note that the caller reads the "address" extra, since the constant cannot say that. No behaviour changes. A test could still check that back gives RESULT_CANCELED and confirming gives RESULT_OK with the address extra.